The widget habit selector activity is hard to read and maintain. It uses raw numbers where Android has named constants: API levels 30 and 29, the system UI flag values 1792 and 8192, 0 and -1 for colors, 0 for the preferences mode, and -1, -2, 0, 16 and 17 for layout parameters, orientation and gravity. Its collections are raw types, so lookups need casts. It has redundant casts on findViewById and a variable named habitIdx that is really a habit id. The code should read like the other widget configuration activities, and its behavior on any device must stay the same.

The selector activity works today, but much of it is written in magic numbers. It checks SDK_INT against 30 and 29. On older releases it sets the decor view's system UI visibility to 1792, and in light mode it ORs in 8192. It sets the status and navigation bar colors to 0, the apply button's text color to -1, and opens shared preferences with mode 0. The rows use orientation 0 and gravity 16, the empty-state text uses gravity 17, and the layout params are built with -1 and -2. A reader has to know the framework's numbering to follow any of it. The other configuration activities already use Build.VERSION_CODES and the View flag names, or are being moved to them, so this file stands out.

Each number maps to a named constant with the same value. 30 is VERSION_CODES.R and 29 is Q. 1792 is 0x700, the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Color 0 is Color.TRANSPARENT and -1 is Color.WHITE. Mode 0 is Context.MODE_PRIVATE. Orientation 0 is LinearLayout.HORIZONTAL. Gravity 16 is CENTER_VERTICAL and 17 is CENTER, which means I need to import android.view.Gravity. The layout params -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I could leave the values and add comments, but named constants make the intent clear without extra text. They compile to the same values, so nothing changes at runtime.

The collections are raw. selectedHabits is a plain Set, previouslySelected is a plain Set, and activeHabits is a plain List, so each get needs a (JSONObject) cast. I want to make them Set<String> and List<JSONObject>, which removes that cast. It also lets the compiler check that only strings reach selectedHabits. That check matters because the set is saved back to preferences as a string set on Apply. getStringSet already returns Set<String>, so a diamond HashSet works as the default value. The findViewById casts can go too, because the generic signature infers the target type. dpToPx does not need the float cast on value, since value times density already promotes to float. setCornerRadius accepts the int result without an explicit cast.

The local habitIdx is the habit's "id" string. It is used as the checkbox tag, in the contains check, and in the lambda passed to onHabitChecked. I will rename it to habitId. The lambda captures it, so it must stay effectively final, and the rename does not affect that.

A few edge cases need care. The light-status-bar flag is ORed into the current visibility so the layout flags on older releases are kept. That OR has to stay and only the operand should change. The order of setChecked before setOnCheckedChangeListener must not move, because restoring state must not fire onHabitChecked. The dark-mode card color, the divider inset and the empty-state handling should all stay exactly as they are. This file's edge-to-edge flag set includes LAYOUT_STABLE, and I will keep that as it is rather than match it to another activity.

There is no new behavior to test, so a test should pin down that nothing moved. Opening the selector in light and dark mode should show the same bar colors and status bar icon contrast. Rows should be vertically centered with the checkbox at the left. Previously selected ids should come back checked, and toggling a box should still update the selection. Apply should still save the set under SELECTED_HABITS_ plus the widget id. A smoke check on a pre-R device would confirm the legacy flag path still lays out edge to edge.